Nothing checks that a face can be added to a camera's face recognition from a picture already in the phone's gallery. The path goes from the face list's add button, through the photo option, picking an image, cropping it and confirming it on the scan screen. The picture should end up stored as a file the camera's face entry points to, and the face list should then show that new face. This path involves several screens and the crop library, so it can break without anyone noticing. It needs a test that walks through it from start to finish.

The face recognition screen test already opens the list, renames faces and checks values in camera.params such as "face_2". It never adds a face from a picture. The gallery path crosses several activities. AIDiscernEnterActivity starts a picker and gets a file:// Uri back. It then starts UCropActivity, takes its result, and starts AIFaceScanEntryActivity, where the ok button commits the face. Any of these hand-offs can break with no test failing.

I want one test that drives the real chain instead of calling the scan screen directly with a prepared image. Calling it directly would skip the Uri handling and the crop step, and those are the parts most likely to go wrong. First I write a small PNG of 40 by 50 pixels into the app's cache dir. That gives a real file:// Uri to return as the gallery result, and UCrop can decode it under Robolectric. Then I open the enter screen through SettingsCamera.open with R.id.iv_add and click bt_photo. I feed the picker result back with receiveResult on the next started intent. I build UCropActivity from the intent that follows and pass its result code and result intent back to the enter activity. Last, I build the scan activity from the next intent and click ai_face_scan_ok.

Saving probably happens off the main thread, so I wait with SignIn.idleUntil(scan::isFinishing) before I assert anything. For the outcome, I check that camera.params has a "face_2_1" entry and that its value is a path to a file that exists. That shows the face was both saved and linked. I also reopen the list and expect the adapter to hold exactly one item. That pins down that the list reads the new face back and does not just keep it in memory. This probably relies on the same setup as the other tests here, with a camera whose face data starts empty, but I should confirm that.

The imports need Intent, Bitmap, Uri, File, FileOutputStream, UCropActivity and assertTrue. I'm assuming UCropActivity sets its result on setup without a user tap. If it doesn't, the test has to trigger its crop action before reading the result.